When a product's cart amount changes, the add-to-cart view should go through the shared product price listener rather than its own inline handler. That keeps its reaction to amount changes consistent with the other views that use the listener. The view must still show the product's current state after each change.

Today setProduct sets two callbacks on the product. onProgressVisibilityChanged and onCartAmountChanged are both inline lambdas that call refreshState. The amount-change case should be handled by the shared ProductPriceListener from app.core. That listener probably does more than redraw this view, perhaps price-related updates, and the other changed files probably supply that behaviour. It takes the view and asks it to redraw. Since refreshState is internal to the view, I'm adding a small public refresh() that delegates to it, so the listener has a stable entry point and refreshState stays private. The progress-visibility callback keeps its plain lambda, since the listener only concerns amount changes.

I still need to confirm what constructor and callback signature ProductPriceListener has. It has to be assignable to onCartAmountChanged's function type. I also need to check whether holding a reference to the view creates a leak when products outlive views. A test should show that changing the cart amount on a bound product triggers the view's refresh and updates the displayed state, as before.